The int preference helper in this tutorial dialog takes parameters and a result named with single letters (fn, p, v, r), which makes it hard to read. The same helper is copied across several dialogs and screens. It should get descriptive names, and its doc comment should match them, while its behaviour stays exactly as it is.

workPref in this dialog takes a mode string, a key and an int. The key also names the SharedPreferences file, which is opened in MODE_PRIVATE. On "read" it returns getInt with the passed value as the default. On "write" it calls getInt with a default of 0 and throws the result away, commits the new value and returns that value. Any other mode returns -1. The logic is fine; only the names hurt. I will rename fn, p, v and r to type, pref, value and result, and reword the Javadoc so it no longer points at the old single-letter names.

I am not fixing the == string comparison or removing the stray getInt here. That would change behaviour, and this is meant to be a pure rename across the copies in the other dialogs, which I am renaming the same way. Callers pass arguments by position, so they need no change. No new test is needed. Existing reads and writes should give the same values, and an unknown type should still return -1.